The account-creation route no longer matches the shared components it uses. The Scaffold, PhoneNumberBottomSheet and AccountCreateUserScreen now take parameters under new names. Callbacks that report a user's wish to do something end in "Request", value handlers use names such as onChangeNumber, the screen's state is passed as uiState, and the Scaffold's visibility flag is now called internet. Until the route uses those names it will not build. It should be brought in line so that sign-up keeps working exactly as it does today.

Today AccountCreateUserRoute gives the Scaffold isRenderFromRoute = isVisible. It shows PhoneNumberBottomSheet while the bottom sheet type is Phone, wiring onDismiss and onChange. It passes AccountCreateUserScreen parameters named data, onBackPressed, onShowPhoneNumberSheet, onResendLoginCode, onResendVerificationCode, onCheckEmail, onChangeStep and loginPassword. The shared components have renamed these parameters, so the call site has to follow. The same renaming is going through other screens too, for example a supplier side sheet that now uses onDismissRequest and onChangeNumber on PhoneNumberBottomSheet.

This is a pure rename at the call site, with no change in behaviour. Dismissing the phone sheet still sets the type back to None, and that has to stay, because the sheet stays open for as long as the state says Phone. Going to login still finishes the activity found from context. Each handler still points at the same model method: onLoginRequest goes to model::loginPassword, and onChangeStepRequest goes to model::changeStep. Handlers that take a value, such as onChangeEmail and onChangeFirstName, already match and stay as they are. The Scaffold's flag becoming internet = isVisible is an odd name. It is unclear what the Scaffold does with it, but I only rename the argument and keep passing isVisible. I could also add adapters or rename the model methods, but that is not needed here. Matching the new names keeps the change small.

Named arguments only catch a name that no longer exists, not a callback hooked to the wrong slot. A UI test should therefore check that the phone sheet opens and closes, that going to login finishes the activity, and that login and resend reach the right model calls.